Profile-area screens log analytics events through `AnalyticsTracker3`, reached several different ways: a direct `track`, `tracker.track`, `Companion.logEvent`, `instance.track` and `trackEvent`. The entry point should be one clearly named and called one way everywhere, so user-profile event tracking is consistent and easy to follow.

In this view holder, `trackAction` builds a map with a single "ACTION" entry and passes it, together with the context and a fixed -1, to `AnalyticsTracker3.track`. Elsewhere in the profile screens the same tracker is reached through `tracker.track`, `Companion.logEvent`, `instance.track` and a static `trackEvent`. That is five spellings of one operation, and the name `AnalyticsTracker3` says nothing about what it tracks. I am replacing all of them with one object, `UserProfileAnalytics`, and one method, `trackEvent(context, map, userId)`. I am not keeping the old forms as aliases, because that would leave the inconsistency in place.

Call sites pass both `HashMap<String, Any>` and `HashMap<String, String>`. The new signature probably needs to take `Map<String, *>` or similar so both compile. The -1 fallback user id, and the maps each site builds, stay as they are. I still need to check for any remaining references to `AnalyticsTracker3` across the project. A test should confirm that the "ACTION" value and the user id reach the underlying tracker unchanged.